On the Zhima (Sesame) credit authentication screen, a user whose profile has no ID number, or where no user loads, ends up with no CreditApp instance. Starting authentication then depends on a null object. Failed authentication also shows the user nothing. The screen should always have a usable CreditApp, and a failed authentication should show a toast reading "芝麻信用认证失败".

Right now initUserInfo creates creditApp through CreditApp.getOrCreateInstance(getApplication()) only inside the branch that fills in the name and masked ID. That branch runs when there is a user with an ID number. Otherwise creditApp stays null, and the Javadoc on startAuthenticate and initUserInfo says so. startAuthenticate hands the server-issued params and sign to creditApp, so this path probably fails when the ID is missing. I'll move the creation after the conditional so it always runs. The name and ID fields still stay empty when that data is absent. I'm not guarding against null inside startAuthenticate, because that would only hide the missing instance. Both Javadoc comments need rewording to say creditApp is always created.

Separately, the SDK's onError callback only walks the result bundle's keys, so the user sees nothing when authentication fails. I'll call ToastUtils2.showToast("芝麻信用认证失败") first, before the null check on result, so the toast appears even when result is null. The IdentityTest failure case should check that ShadowToast.getTextOfLatestToast() returns that text. It should also keep checking that the activity doesn't finish, no activity starts, and sesame_credit stays 0.